Several grapher behaviours are wrong today. A grapher created with surrounding spaces in its name cannot be found again when commands pass that same untrimmed name. A drawn point puts the circle's top-left corner on the given location and treats the radius as a diameter, so points look offset and half-size. Zooming in on a non-square image crops an area that does not fit the scaled image, which can distort it or go outside its bounds. Redraw also leaves a graphics context undisposed. Names should match as users type them, points should be centred with the requested radius, and zoomed images should keep their shape.

The constructor stores the grapher name trimmed, but findGrapherByName compares the caller's string exactly, so " G " creates a grapher that " G " can never find. The simplest consistent fix is to trim the argument inside the lookup rather than asking every command to trim first. Workspace has the same mismatch in findWorkspaceByName and its own grapher lookup, so those get the same treatment. A null name still throws, as before; I am not changing that contract here.

For points, drawing converts xloc and yloc to pixels and builds an Ellipse2D whose corner sits at that spot with width and height rz, where rz is radius times zoom. Callers pass a radius and expect the point at the location, so I subtract rz from both converted coordinates and use 2*rz as the size, keeping the int truncation the code already uses. The test should check a point of radius 8 at (3, 4), pixel (130, 60): the centre pixel stays black inside the outline and white pixels appear both left of and above the centre inside the 18-pixel box, showing the circle now extends in all directions.

In the zoom-in path, Scalr.resize(iobj.image, rz) probably fits the longer side to rz, so a landscape image comes back shorter than rz. The crop then used a square of side rz/zoom offset by 0.5*(rz - rz/zoom) on both axes, which ignores the real height. Instead I read scaledImg's actual width and height and keep the middle 1/zoom of each side independently; the second resize to rz then restores the aspect ratio. A test with a 40-by-20 blue JPEG at zoom 2 should show blue filling roughly 180 by 90 pixels from the window's top and none below, and the existing square-image tests need the JPEG helper to take a width.

Finally, redraw disposes only the clipped g2d copy in its finally block and never disposes gg2d. I add a dispose of gg2d after the loop, though I still need to confirm gg2d is created by this method and not borrowed from the caller, since disposing a caller's context would break later drawing. Workspace's draw gets the matching dispose.